RecorderManager has small bits of redundant code: a needless cast when the face resource path is cleared, and a temporary boolean that is assigned and then returned at once. Other recorder classes carry similar clutter. We want these simplified with behaviour left unchanged, so the code is easier to read.

In RecorderManager, the teardown path clears the face resource path with PreviewLayoutHelper.setFaceResPath((String) null). The live-paused check reads "rtmpstr" from the "livingConfig" preferences, stores !TextUtils.isEmpty(rtmpUrl) in isPausing, and returns it. Neither piece changes behaviour. The cast only matters if setFaceResPath is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I still need to check PreviewLayoutHelper before I drop the cast. If there is such an overload, the cast has to stay.

Removing the local is purely mechanical. It returns the same expression, and the early fallthrough still returns false. I'm leaving the surrounding unregisterReceiver logic untouched. The same cleanup goes into the other recorder classes: unused BitmapTools imports, a "+ 0" in getBaseRotation, fully qualified Camera names, a duplicated null check, and temporary locals. The main test is that the file compiles without an ambiguity error. Existing behaviour around the pause check and teardown should stay the same.